The event details screen gives no way to tell how long a catchup recording stays watchable. Users see an event they can watch but not when it stops being available. The screen should show the date a catchup expires, worked out from the event and its channel's catchup period.

ProgramEventInfoItem already carries what is needed: startAt, the type, and the channel's catchupPeriod. typeAt uses these to decide whether an event is a catchup, and isFuture already sits on the item as a derived property. So the natural place for the expiry is another derived property beside them, not a calculation in the view holder. That keeps the catchup rule in one place. The window counts from the event's start, so the expiry is startAt plus the period's seconds. The value has to be nullable. It is null when the event is not of type CATCHUP (future, live, or probably blacked out) and null when the channel has no catchupPeriod.

I need to check the type of the period's seconds field. If it is an Int, multiplying by 1000 could overflow for very long periods. The screen still has to format the date, probably with the day-of-month helper, and read the catchup list under its new name. Tests should pin three cases: a catchup event gets startAt plus the period, a non-catchup event gets null, and a missing period gets null.